When creating an album with a cover picture, the page reports outcomes wrongly. If the picture upload errors out, or comes back with no data or a non-positive result, no result notice goes out at all, so the waiting screen never hears back. Once the upload succeeds, creation is reported as successful whatever the server returns. I want every failure on this path to send the failure result and success to be reported only for a positive result, as the no-picture path already does. The result broadcast should also reach only this app.

Today the picture path in `CreateAlbumPage` has gaps. The upload callback's `onError` only logs. Its `onSuccess` continues only when `data` is non-null and `result` is above 0, and has no else branch. Those cases therefore end with nothing broadcast, and whatever listens for `com.edu.mimu.ACTION_CREATE_BOARD_RESULT` is left waiting. The nested create callback reads `result` but ignores it. It fills `boardData.title` and `lastPinId` and calls `noticeCreateSuccess` for any reply, which the existing comment admits differs from the no-picture branch.

The fix is to route every non-success exit through the existing `noticeCreateFailed()`, which per the comment sends the same action with code 2. That covers upload `onError`, upload `onSuccess` with missing data or a non-positive result, and create `onSuccess` with a non-positive result. I keep reusing that helper rather than building new intents inline, so the receiver still sees only codes 1 and 2. In the create callback, `title` and `lastPinId` are set only when `result > 0`, so a failed reply doesn't write a bogus id into `boardData`. I'll also update the two comments to describe the new behaviour.

Separately, the success intent gets `setPackage(getPackageName())` so it is delivered only inside the app. `noticeCreateFailed` probably builds its own intent and still needs a look to match this. The nested create call's own error callback also needs checking, so that it sends the failure notice too. Tests should check that each failure route (upload error, null data, result 0, create result 0) broadcasts code 2 exactly once. They should also check that a positive create result broadcasts code 1 with the id and create time in the board data.